The room test for stamps checks only that Alice's card, opened from her head icon, holds a stamp picture and then loses it once the stamp's time is up. It never checks that the stamp is actually visible: wholly inside the card's window, and not clipped or pushed off. It also never checks that the card keeps its height when no stamp is shown. Another user's own card has a separate layout, reached from his row in the room's audience list, and it goes untested. Both cards should show a stamp fully, and the stampless card should stay as tall as the stamped one.

Today the stamp test taps Alice's head icon through the `onAlicesCard` helper. That helper waits for a dialog whose stamp row (`view_stamp`) is shown and returns the view with the requested id. The test then only waits until `iv_user_profile_stamp` is shown and has a drawable. Afterwards it sets `stampUntil` to now and asserts the drawable is null. Nothing checks geometry. A stamp image drawn outside the dialog's content, or cut off by a parent, would still pass. So would a card that collapses when the stamp is absent.

I want a reusable check that takes the stamp `ImageView` and finds its card through the root view's `android.R.id.content`. It waits until the stamp is shown, has a drawable and the card is no longer layout-requested, so the measurements are final. It then compares global visible rects. The card's rect must contain the stamp's rect. The stamp's visible rect must match its full width and height, so nothing is clipped. The `view_stamp` item (the 盖章 row) must also be visible whole. The helper returns the card's height. Afterwards, when the stamp has expired, the test asserts the stampless card's content height equals that value, so the layout reserves the same room either way.

For the second card I generalise the opener. `onAlicesCard` becomes a thin call to a static `onCard(opener, id)`, which taps any view and does the same dialog search. That lets me open Bob's card from the audience list rather than duplicating the dialog-hunting code. Bob's card uses its own layout, which is exactly why it needs separate coverage. To give him a stamp I copy Alice's `stampUrl` onto user 100002 in the backend and set `stampUntil` a minute ahead, the same slack already used for Alice on a slow machine. Then I tap `rl_audience_number` and wait for the dialog titled 贵宾席 with a "Bob" text in its decor view. I tap that view and run the same stamp check on the result.

The backend mutation for Bob must be undone. The teardown already removes `stampUrl` and `stampUntil` from user 100001. It needs the same two removals for 100002, or later tests would see a stamped Bob. That user's coins are checked at the end of this test, but those calls only touch stamp fields, so the coin assertion is unaffected.

There are a few edge cases. `getGlobalVisibleRect` returns false for views with no visible area, so I fold those booleans into the assertion rather than trusting empty rects. I put the rects into the failure message so a clipping failure says where things landed. Waiting on `isLayoutRequested` matters because the drawable may arrive asynchronously and trigger a relayout after the first pass. For the stampless card I take the height without that wait. It is probably settled since the dialog is found only once shown, but if it flakes, that is the spot to revisit.

What the test pins down is that on both card layouts the stamp image and its item are fully inside the dialog's window. It also pins down that an expired stamp leaves Alice's card the same height rather than shrinking it. The existing checks on the charge and the low-balance message stay as they are.